In the settings screen's Compose lambdas, many parameter and field names are misleading or meaningless, which makes the code hard to read. In the permission button content class, the Composer parameter is called nodePath and is needlessly recast to Composer at each use. Its invoke method takes object0, object1 and object2. Related classes have similar problems: a CoroutineScope named contactsFlow and a SnackbarHostState named scaffoldState. The names should say what each value is, so that readers can follow the skip logic and call arguments without decoding them. Behaviour must stay exactly the same.

Today content(ButtonScope, Composer nodePath, int changed) chooses on variant. Case 0 renders "Grant" and the default case renders "Cancel". Before rendering, each branch checks that the row scope is non-null under the name "$this$TextButton". Each branch also skips when (changed & 0x51) == 16 and the composer is skipping. The parameter is already typed Composer, so every ((Composer) nodePath) cast does nothing, and the name nodePath misleads. The three-argument invoke unpacks object0, object1 and object2 into scope, composer and an int of changed flags. The opaque names hide which one is which.

I am renaming the parameters to composer, scope and changed, and dropping the redundant casts. I am not touching the masks, the constants passed to k2_2.b, or the argument order. A rename keeps the public shape, including the three-argument invoke and the content signature. The Number cast on the third argument stays, so a non-Number still fails the same way. The Composer and ButtonScope casts in invoke also stay, because those arguments arrive as Object. I leave the unclear helper names k2_2 and u0_2 alone because I can't say with confidence what they are.

The same cleanup belongs in the sibling classes. In WhatsappContactsDialog and ContactsSettingsContent, fields and constructor parameters become snackbarHostState and coroutineScope. permissionsState becomes screenState, and locals such as modifierFillMaxSize become paddedModifier. The invoke parameters in SettingsActionsContent and the dialog become composer and changed. Anything that constructs these classes passes arguments by position, so callers probably need no edits, but I'll still search for any references to the old field names. A test should pin down that the Grant and Cancel buttons still render their text, that skipping still happens under the same flag values, and that the code compiles with no signature changes.